The screen dependencies in ScreenComponent2 still hand feature code a raw profile repository (ProfileRepository4) for client info. The other consumers, such as the transfer form, income confirmation and citizenship checks, are moving to the shared user-profile use case. This screen's Dependencies needs to expose that same abstraction, so the DI graph compiles and profile loading goes through one shared entry point.

Today ScreenComponent2.Dependencies stores a ProfileRepository4 as clientInfoProvider. It takes it through its constructor and returns it from getClientInfoProvider(). Elsewhere the same dependency is being retyped to GetUserProfileUseCase from ru.taltavia.qpay.shared.user.domain.usecase: the VerificationFormComponent provider, BuilderFactory2's cache parameter, and the view models. TjkCitizenshipChecker now calls load() instead of fetchApplicant(). If this interface keeps the old type, anything pulling clientInfoProvider out of Dependencies to feed those factories gets a mismatch. So I'm changing the field, the constructor parameter and the getter together, and adding the import. I'm keeping the name clientInfoProvider so call sites that read it by name don't churn.

An adapter wrapping ProfileRepository4 would keep two paths alive, which defeats the point of consolidating. The field stays final and the getter stays a plain return, so behaviour beyond the type is unchanged. I still need to check every place that builds Dependencies, because each must now pass the use case. I also need to check any remaining callers of fetchApplicant() that would break. A test should confirm that the component graph builds and that getClientInfoProvider() returns the instance passed to the constructor.